Several shared fields on jareccore have names that don't match how they're used. "Q-S-Y in TX" is stored in a field called `_editing`. "Scan 20 kHz" goes into `_isdebug`. Radio answers are collected in `_modes`. The UTC clock timer is called `_updatetimer`. This makes the settings loading, answer display and link shutdown in prxtxshared easy to misread. Rename these fields so each name matches its purpose, with no change in behaviour.

The preferences loader in prxtxshared reads "bQSYinTx" into `jareccore._editing` and "bScan20KHz" into `jareccore._isdebug`. `_displayanswer` appends every raw hex answer to `jareccore._modes`. The link teardown disables `jareccore._updatetimer`, which is the timer behind the UTC label. None of these names says what the value is. `_editing` even carries a doc comment about "being edited". In jareccore I'm renaming them to `_qsyintx`, `_scan20khz`, `_answers` and `_utctimer`, along with other misnamed fields there such as the knob angles, the streamers and `_edition`.

This is a rename and not a new set of fields. Keeping the old fields next to the new ones would leave two sources of truth that could drift apart. Since these are public statics, every reader and writer across the project has to move at the same time, or the build breaks. This file only needs its four call sites updated. The initial values stay as they are: false for the booleans and null for the list and the timer. The existing tests, such as the waterfall test, should keep passing. A test should confirm that loading prefs sets `_qsyintx` and `_scan20khz` from the right keys, and that `_displayanswer` adds the hex to `_answers`.